The animated progress on the bubble progress view is fragile. It animates the "progress" value by looking up a property name through reflection, so it quietly breaks if the setter is renamed or stripped during a release build. The animation from zero to the target value should run reliably and redraw the view on every frame.

Right now setProgressWithAnim builds an ObjectAnimator on this with the string "progress". That only works if a public setProgress(float) exists and survives code shrinking. If reflection can't find it, the animator logs a warning and does nothing, so the bar never moves. I could add keep rules or a Property object, but I'd rather not depend on reflection at all. Whether the current setter also does clamping or other side effects still needs a look, because I'll be bypassing it.

Instead I'll use a ValueAnimator from 0 to progress. Its update listener writes the animated value straight into the progress field and calls invalidate() so onDraw picks it up each frame. The variable keeps its name, and the 2000 ms duration and the rest of the setup stay as they are. A test should check that the animation ends with the field equal to the target, and that a release build still animates.